In ContactDetails, the generic helper getAttribute collects values of whatever XML attribute it is given. Its local result list is still named emailAddressList, as if it held only email addresses. That misleads readers. The name should say what the list really holds, with behaviour left exactly as it is.

getAttribute takes an attribute name and walks the contact elements. For each element it reads element.getAttribute(attribute) and appends the value to a local list, skipping values that are empty or only whitespace. It returns that list on success, and also after the catch block swallows any exception. A missing or unparsable file therefore yields an empty list. The list is called emailAddressList, but the method serves any attribute. The name is probably left over from an email-only use, and it makes callers like getContactAddress harder to read.

I'll rename it attributeValues at every place it appears: the declaration, the add, and both returns. A broader rework, such as narrowing the catch, would change behaviour. That is not the aim here, so the empty-list-on-failure path stays. The rename is purely local, so no signatures or callers change. A test need only confirm unchanged output: non-blank values are returned in order, blank ones are skipped, and a missing file gives an empty list.